The app's dependency graph only supplies the few helpers the data layer needs: account, context and a default instance. The rest of the app-wide services still cannot be resolved through Koin. That covers config, background timeout, session, document handling, preferences and the helper factories, and it also covers the shared conversation and empty view models. Screens that ask for these crash at startup or injection. They should all resolve from the container the application starts.

Today `defineModule` registers three singletons: `AccountHelperDefinition`, `ContextHelperDefinition` and `DefaultInstanceDefinition`. Its doc comment describes only environment, preferences and crash reporting. Anything else a screen injects has no definition, so resolution fails. I will add singleton registrations in the same module for the context helper and context service factories, the generic helper and helper-impl factories, and the context-and-helper factory. The same module also gets the config helper, the background timeout handler, the session service, context utils, the document helper and preferences. The two view models are registered with Koin's `viewModel` DSL rather than `single`, so they follow lifecycle scoping instead of living for the whole process. That needs the `org.koin.androidx.viewmodel.dsl.viewModel` import. Keeping everything in this one module, instead of making a new one, matches the existing pattern of named definition objects, and I will widen the doc comment to match.

Outside this file, `MainApplication` must include `entryModule` and `miscModule` in its module list, or the new definitions never load. Because definitions now share one container, a duplicate binding for the same type could make startup fail or override silently, so that needs a look. A test should check that the full module list verifies and that each new type and both view models resolve.